The export-backup confirm handlers still use the old confirm-action base class and the old task-queue accessor on the owning action's context. Around them, the project is moving to a primary-choice listener and a job queue. This handler needs to follow so that the export of the captured entries keeps being queued when the user confirms.

Today ExportListTask extends ConfirmAction. In onPrimary it casts owner to ExportBackupAction and calls context.getTaskQueue().submit with a runner made by task.createRunner over a SelectedFileList built from the stored fileList. The related pieces are being renamed together. The sibling ExportSelectionTask now extends PrimaryChoiceListener and submits through getJobQueue(). RepositoryLocator takes the queue from getJobQueue() as a RequestHandler and calls submit. The page's factory is now createRunner, taking a BackupFileSource. So this class must switch its base to PrimaryChoiceListener and its queue call to getJobQueue().

I am not adding a compatibility shim. Keeping one old name would leave the two export handlers on different bases. The behaviour stays the same: the runner is still built from exactly the list captured when the dialog opened. I still need to check two things: that PrimaryChoiceListener calls onPrimary the way ConfirmAction did, and that SelectedFileList fits the new BackupFileSource parameter. A test should pin down that confirming submits exactly one runner for the captured list to the job queue.